When a Db2 CLOB locator holds a Clob passed to setValue, serializing it writes the wrong length and streams the internal buffer instead of the Clob's characters, so the value read back is wrong. Separately, after a seek during binding, the tracked position can drift from the requested offset. Both should round-trip and bind correctly.

The serialization method writes a null flag, a store byte (1 for chars, 2 otherwise), the length field as a long, then either the char array or a reader from newCharReader(). When the value came from a Clob given to setValue, the clob field is set, but the writer ignores it. It writes `length`, which probably does not reflect that Clob, and a reader over lobBuffer. For non-char storage with a clob present, I want clob.length() as the length and clob.getCharacterStream() as the reader, so the bytes match what readFrom expects. The char path (storageType 1) must stay as it is. I keep the materialize() call for storageType 3 with no buffer. Skipping it when a clob is present might be cleaner, but it is not needed for correctness.

In the bind loop, after stream.seek the code adds seek_amt to position. If seek_amt is measured relative to where the stream starts, or read_from_start changes its meaning, that sum overshoots. Setting position to offset says what we actually sought to. Tests should round-trip a setValue(Clob) locator and check its length and contents. They should also bind at a nonzero offset across two chunks and confirm the position after the seek.